Across the code base, the answer from IBISMessage's showQuestion dialog is checked against a bare 0 to decide whether the user said yes. The tree's drag-and-drop move and insert-copy confirmations in this file do it that way, and so do many other callers. Readers need comments or outside knowledge to see that 0 means "yes". The goal is for every such check to say plainly that it tests for the affirmative answer, so the code explains itself and the confirmations are easier to review. Behaviour must not change.

In the drop handling of XsdTree, the move action and the insert-copy action each go ahead when one of three things holds. The type has a parent and is not a reference, or its category is XsdBit.BUILDIN_TYPE, or showQuestion returns 0. The comment above the move case already says "only answer 0 goes ahead" because a named or referenced type may be shared by other users. The logic is correct, but the magic 0 hides its meaning. The Swing constant for a yes answer is JOptionPane.YES_OPTION, and its value is 0. One of the related comments states this equivalence, and the other callers are being changed to the same constant.

So I compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import to this file. I considered adding a helper on IBISMessage, something like an isYes check. That would mean changing a shared API and every call site at once. Some callers also pass a button mode or a parent component, and those overloads would each need the helper too. Using the existing Swing constant keeps every call exactly as it is and makes only the comparison readable. It also fits the calls that pass JOptionPane.YES_NO_OPTION as the mode.

The change must not alter behaviour. YES_OPTION equals 0, and the short-circuit order of the conditions stays the same, so the dialog still appears only for shared or referenced, non-built-in types. A cancel or a closed dialog still counts as no. The remaining callers elsewhere get the same treatment, and I should search for any `showQuestion(...) == 0` or `!= 0` checks still left. A test can simply pin down that a stubbed YES_OPTION answer performs the move or copy and that any other answer leaves the tree unchanged.